The string helper class that builds per-SIM-slot preference keys is called `a`, with methods `b` and `g`. Call sites such as the SMS auto-registration controller's constructor are unreadable because of this. The class and its methods should get descriptive names, and behaviour must not change.

The controller builds three SharedPreferences keys in its constructor through `a.b(key, slot)`, which only concatenates the key and the slot number. The registration id and trigger flag use the current slot, and the second-slot IMSI key uses `1 - slot`. Nothing about `a.b` tells a reader that it makes a slot-suffixed key. The sibling method `g` maps a query name to its 1-based ordinal. I am renaming the class to `StringHelpers` and its methods to `slotKey` and `queryNumber`, and keeping it in the same package so that only imports and call sites move. I could inline `key + slot` at each site, but a named helper keeps the key format defined in one place.

Every user has to switch over: this controller, `AutoRegReceiver`'s regtime key, and `DeviceInfoHandler`'s query-type lookup. Any remaining users of `a` probably still need a search. The generated strings must stay byte-identical, or stored preferences become orphaned. A test should pin down that `slotKey("sms_auto_register_regtime", 1)` still gives "sms_auto_register_regtime1". It should also cover the other slot's key built with `1 - slot`.